The MaJiaActivity invite test, like several other tests, hardcodes the local test server's port in its invite-info URLs. If the server's port changes, the tests break silently or hit the wrong service. The URLs should follow the test server's actual port.

In MaJiaActivityTest the invite flow fetches "/invite/info" twice: once to read a friend's sharePageUrl, and again to confirm that inviteNumber reached 1. Both times it builds the address with a literal 18084 port. Other tests repeat the same pattern against their own stub servers: the fill-invited-code test, the download-service test against the update server, and the push test against the push server. That duplicates knowledge of where each stub listens. When a port moves, every copy has to be found and edited by hand, and a missed copy fails in a confusing way.

I'll build the URL from BookServer.PORT so the test follows whatever port the book server binds. I'm not using a shared base-URL helper, because each test already builds its own path and a simple concatenation is the smallest change. The page URL that the server returns comes back as-is, so it needs no change here. The matching edits in the sibling tests use UpdateServer.PORT and PushServer.PORT. It's probably worth checking that each server really listens on the PORT value it exposes. The test's assertions stay unchanged: the success dialog count, and inviteNumber being 1 afterwards.